The class behind the personal-info screen's data (provinces, counties, current language and the user's saved details) has an unclear name, q_2. That makes the dependency wiring, the use cases and the submit/fetch helpers hard to read. It should get a descriptive repository name everywhere it is used, with no change in behaviour.

Today `providePersonalInfoRepository` in the application component returns a `q_2` built from the application cast to `HiltBaseApplication`. The function name says what the object is, but the type does not. Every use case (`GetStateNameUseCase`, `GetLocationInfoUseCase`, `SetStateAndCityUseCase` and the others), `PersonalInfoSubmitter`, `PersonalInfoLocalizer`, `sendPersonalInfo` and view-model branch 31 depend on that opaque type. I'm renaming the class itself rather than adding a typealias. An alias would leave the unclear name as the real type in signatures and stack traces. I'm keeping it in the `io.sentry` package so that only the simple name changes in each import.

This is a pure rename. Branch 31 still constructs two separate instances for the submitter and the localizer instead of sharing one. The comment there should name the new type. The class file should be renamed to match, and its doc comment should describe it plainly. Any remaining `q_2` references, including reflection or keep rules, probably need a project-wide search. The main check is that the project compiles and that the personal-info view model still builds through the factory.